The draggable row in the study-steps list is named DragTouchEvent. That name reads like a touch event, not a view, so code and tests that cast list children or handle image-button clicks are confusing. Give the row a name that says it is a list item view, and use it everywhere the row is referenced.

Today StepListAdapter.getView reuses convertView by casting it to DragTouchEvent, or builds a new one. It binds the StepItem and wires imgBtn so that DragSortListView.onImgBtnClick gets the position and the row. DragSortListView's ImgBtnListener, its dragRow field and its touch check all use the same class. So does BeforeBdcFragment's listener, whose parameter is even called event. The dslv package already has a typealias DragSortItemView pointing at app.study.DragTouchEvent, so the codebase already calls this thing an item view. Renaming the class itself to DragSortItemView is cleaner than keeping two names through the alias.

The rename has to be applied together in several places: the class, the alias target, the listener signature and dragRow in DragSortListView, the adapter's cast and doc comment, the fragment's import and override (I'll name that parameter itemView), and the casts in BeforeStudyTest. The class probably moves along with the rename. Behaviour must not change. The existing test that drags and toggles steps should still pass with only the casts updated. It checks that the drag handle reorders rows, that a press outside the handle does not, and that imgBtn toggles the saved state.